The Dagger factories in the injection module package, PushEntryService's among them, import Preconditions from an unclear package cd and Provider from an unclear package vn. They should use Dagger's real Preconditions and the standard javax.inject.Provider, so the factories match what Dagger and its runtime expect.

The push service factory builds PushEntryService by calling get() on six providers in parameter order. It imports Preconditions from cd and Provider from vn. Its @Override comment names vn.Provider next to rl.DismissDialogClickListener. The Dagger types themselves, such as dagger.internal.Factory, already come from dagger. So only these two imports point somewhere unclear. Because Factory extends javax.inject.Provider, the get() override and every provider field should use that same interface. Mixing in vn.Provider probably breaks the match.

I am pointing the imports at dagger.internal.Preconditions and javax.inject.Provider and fixing the override comment. I am not wrapping or aliasing the old names. The other module factories, for schedulers, user id, location and each push service, need the same change. I will still check the factories not yet reviewed and the component wiring. Nothing about order or scoping in get() changes. A compile check plus a test that the component resolves PushEntryService should cover it.